The social-media profile screen no longer builds against the project's shared helpers. Those helpers have renamed their parameters: the toolbar setup, the request builder used for Retrofit calls, the stateful bottom sheet's success and error views, and the menu helper's product list. This screen still calls them with the old argument names. The screen needs to build again with exactly the same behaviour. Saving contacts, showing the success or error sheet, reloading the address and contact info, and the edit button should all work as they do today.

This activity talks to several shared helpers. The toolbar setup gets a title, a toolbar type and a list of icons, and its edit handler calls `editClick()`. Two Retrofit calls go through the `RequestBuilder` extension: `personContactRegister` and `customerProfileGetData`. Their results are reported through `bottomSheetStateful.showSuccess` and `showError`. `getAddressInfo` fills `CustomerProfileGetDataRequest.productList` from `MenuHelper`. Every one of these calls uses named arguments: `onEditClick`, `callback`, `handleErrorInCallback`, `backOperation`, `message`, `positiveButtonText`, `positiveButtonListener`, and the `allProducts` property. None of those names exists on the helpers any more.

The helpers are being moved to a new set of names across the project. Elsewhere, bottom sheet combo models now take `type` instead of `bsTypeEnum`, and `isCustomer` is read as a property. Named arguments in Kotlin have to match exactly, so this file fails to compile. The fix is to rename at each call site.

The mapping is mostly one-to-one:
- The toolbar's edit handler becomes `editListener`.
- `RequestBuilder` takes the callback object as `listener` and the retry lambda as `refreshListener`.
- `showSuccess` and `showError` take `text`, `buttonText` and `listener`.
- `MenuHelper` now exposes `getAllProducts()` as a function rather than a property, so the call needs parentheses.

The toolbar's positional arguments (title, `ToolbarTypeEnum.Main`, the Back and Edit icons) stay as they are. So do all the lambda bodies. Each success or error button still calls `controlledDismiss()` on the sheet's dialog and then `getAddressInfo()`.

The one mapping I can't take on trust is `handleErrorInCallback = true`. The parameter in that position on `RequestBuilder` is now `isAsync`, so I'm passing `isAsync = true`. Before I settle on it, I need to read `RequestBuilder`. This screen depends on its own `onResponse` seeing the case where the response is successful but `success` is false, and on its `onFailure` showing the unknown-error sheet. If `isAsync` doesn't keep that routing, I need a different argument instead of a plain rename.

I could have added old-name overloads or default aliases to the helpers so this file stays untouched. But the rest of the codebase is being moved to the new names, and keeping two spellings would only spread the confusion. I'm leaving the existing `!!` dereferences and the `isLast` gating alone, since I'm not changing behaviour here. Only the last request in a batch shows the success sheet. Earlier successful ones just close their own loading dialog.

What needs to be pinned down after this:
- The file compiles.
- A batch of contact saves shows "Başarıyla Kaydedildi" only for the last request, and its "Tamam" button reloads the data.
- A successful response whose `success` is false shows the server's message in the error sheet.
- A network failure shows `R.string.unknown_error`.
- The refresh path of `getAddressInfo` calls itself again.
- The edit icon still triggers `editClick()`.